The task screen never loads the "闯关换手机" (clear levels to win a phone) data. On refresh it loads sign-in, collection and task-list data, but nothing for the phone challenge, so that section has nothing current to show. Fetch that data whenever the task screen refreshes.

In TaskFragment, the refresh path calls requestCollectionBean when needed and then always calls requestTaskList before clearing shouldReloadSign. Each request follows one pattern: get ApiService from HttpClient, wrap a fresh BaseBean with buildBody, and pass it to HttpClient.request with a callback that holds the fragment, as in requestSignInfo with SignInfoCallback. I'll add a public final requestPhoneInfo in the same shape. It calls api.getPhoneInfo and hands the result to a new PhoneDataCallback. I'll call it next to requestTaskList so it runs on every refresh, not only under the collection condition.

Other pieces have to exist alongside this. ApiService needs the getPhoneInfo endpoint, and PhoneDataCallback has to bind the response to the fragment's views. It probably needs to handle a failed response without crashing when the fragment is already detached. A test should check that each refresh fires exactly one phone-info request and that the callback fills the UI when the request succeeds.